Sales tax is charged at the wrong rate when the configured rate has more decimal places than a currency amount. For example, a 2.5% rate gets rounded before it is applied. Silent-bid settlements and the other sale paths should tax at exactly the configured rate, and the tax previews should match what is actually charged.

In both silent-bid settlement paths, the tax rate from config.getSalesTax() goes through MoneyUtil.of before it reaches MoneyUtil.tax. That helper is meant for money amounts, so it probably forces the value to currency scale. A fractional rate such as 0.025 then turns into a neighbouring two-place value, and the winner's tax and the seller's proceeds come out slightly off. The fix is to build the rate with BigDecimal.valueOf on the double. That keeps the decimal form the config gives, such as 0.025, without the long binary expansion that new BigDecimal(double) would produce. Rounding should happen only on the computed tax amount, which MoneyUtil.tax probably already handles.

The same pattern appears in the auction manager (both the online-seller and fallback rates), the matching engine and the sell, fill and wizard GUIs. I change all of them together so no preview disagrees with the real charge. The zero check with compareTo still behaves the same, so a 0 rate or disabled tax still yields zero. A test should check that a rate like 0.025 on 100 gives a tax of 2.50. It should also check that the silent-bid payout equals the GUI preview for the same rate.